The date range header layout now has a month label, but the binding class for it gives no way to reach that view, so callers have to look it up by hand. The binding should expose the month text view as a non-null field, like the other child views. Inflating a layout that lacks this view should fail clearly and not yield a partial binding.

Right now DateRangeBinding looks up next, previous, dateRangeText and the calendar (R.id.view_calender) inside the bind method. Each lookup is nested inside an if that checks the previous view is not null, so a null view falls out of those checks, and that path throws a NullPointerException naming the missing resource. The constructor takes those four views plus the ConstraintLayout root. The month label (R.id.tv_month) is never looked up, so code that wants to set the month text has no typed access to it. I'll add a non-null TextView field, take it as a new final constructor argument after calendar, and look it up after the calendar check. If it is null I break to missingId, like the lookups in the other bindings, so a layout without the view fails fast with its resource name. I'm following the pattern the other hand-maintained bindings in this set use for their new views.

The constructor signature is changing, so any direct callers of new DateRangeBinding need a look, and the layout XML must actually contain tv_month. A test should bind a view that has all five children and check that tvMonth is the right view. It should also check that a view missing tv_month throws an error that names that ID.